The training plan coaching screen's "play sample" builds its spoken cues by copying the same settings checks that the live workout cues use, so the two can drift apart and the preview might not sound like what the runner will actually hear. The sample should always follow the same cue rules as the real announcements, with only the values changed to sample numbers.

Right now playSample in CoachingTrainingPlanIntervalsViewModel reaches into voiceFeedbackManager for its context, voice instance provider and user manager. It then repeats the settings checks from checkPlanCues: remaining duration when either remaining flag is on, total duration, distance for total or interval distance, pace for split or short split pace, and heart rate for either heart rate flag. The live path differs in one way. It only adds remaining time when plannedSessionSec is greater than activeSec. I want one routine on VoiceFeedbackManager, planCues, that takes the settings and the values and returns the built-up voice. Both callers would use it. checkPlanCues passes the remaining time as a nullable value that is null when no time is left, so "no remaining" stays expressed in one place. The sample passes its SAMPLE_* constants.

I could leave the copies and add comments, but the point is a single source of truth. Exposing planCues is cleaner than the view model poking at the manager's internals. The isEmpty check and the queueing through voiceFeedbackQueue stay in the view model. A test should pin that the sample with each flag toggled yields the same cue set the live path would, and that a null or non-positive remaining time leaves out the duration cue. I should also check whether context, myVoiceInstanceProvider and userManager still need to be public on the manager.